The random call screen has several lifecycle and threading faults. The "update duration failed" socket event always fails to log anything useful because the handler never reads the event payload. Incoming chat messages refresh the list incorrectly. Some socket listeners and the chat client listener stay registered after the screen closes. A polling callback can keep firing after destroy. The gift and gem lists are changed and refreshed from a background thread. I want these fixed so the screen reports server failures, shows messages correctly, and releases everything it registered when it is destroyed.

The `update_duration_v2_failed` listener creates two fresh, empty `JSONObject`s and then calls `getString("status")`, `getString("message")` and `getString("messageCode")` on them. The first call throws, so the handler drops into its catch block and never sees what the server sent. The fix is to read the payload from `args[0]` and take the nested `data` object from it, which matches the keys the logging already expects. I should still check that the server actually nests `message` and `messageCode` under `data`. If it doesn't, `getJSONObject("data")` will throw too, but the exception handling that already exists will catch it.

In the incoming-message listener, the new `MessageBean` is appended and then `notifyItemRangeChanged(mMessageBeanList.size(), 1)` is called. That position is one past the last index, and "changed" is the wrong event anyway, because the item is new. The correct call is `notifyItemInserted(size - 1)`, which lines up with the `scrollToPosition(size - 1)` right after it. RecyclerView needs an accurate insert notification to animate the new row and keep its item count consistent.

For teardown, the block that calls `mSocket.off(...)` for the other events leaves out `insufficient_gems`, so I add it there. `onDestroy` currently calls only `endProcedure()` and releases `bp`. I want it to also call `unregisterListeners()` and to unregister `mClientListener` from `mChatManager` when that listener is non-null. I need to confirm that `unregisterListeners()` is safe to call twice, since the screen may already have gone through the ending path that calls it. Socket `off` calls are generally harmless when repeated, but I should verify the chat manager's unregister behaves the same way. I also need to confirm `mChatManager` is always initialised by the time `onDestroy` runs.

The polling code builds a new `Handler` called `checkActive` on every pass through that branch and posts a delayed runnable, which probably reposts itself. Nothing keeps a reference to these handlers, so nothing can cancel them, and they can outlive the activity or pile up if the branch runs more than once. I could add a flag check inside the runnable, but that still leaves queued messages holding the activity. A single final field, `checkActiveHandler`, cleared with `removeCallbacksAndMessages(null)` before each new post and again in `onDestroy`, means only one chain is ever pending and it dies with the screen. I keep the local name `checkActive` so the body of the runnable doesn't change.

The gift and gem loaders run inside a `run()` that queries Room, so they are off the main thread. They currently clear and fill `giftModelList` and `gemsModelList` there and call `notifyDataSetChanged()` from that thread. That risks RecyclerView inconsistency crashes and wrong-thread errors. I build each result into a local list and then do the clear, `addAll` and notify inside `runOnUiThread`, so the adapter's backing list only changes on the main thread. The gem loop has a lot of code referring to `gemsModelList`. Naming the local list the same shadows the field, so that body stays as it is, and inside the UI block I refer to the field explicitly with `RandomCallActivity.this.gemsModelList`.

A test should check several things. A failure payload with a nested `data` object is logged without throwing. An incoming message produces an insert notification at the last index. After `onDestroy` no `checkActiveHandler` callbacks remain queued and `insufficient_gems` has no listener. Gift and gem adapters are only notified on the main looper once the lists are filled.